IssueActivity reaches its views through binding fields named x and y, and the toolbar through x.x and x.y. These names say nothing about which view is which. They should carry descriptive names like the other screens' bindings, so the issue list and help toolbar code is readable and safe to maintain.

Right now setupRecyclerView sets a LinearLayoutManager and the IssueListAdapter on binding.y. setupToolbar hands binding.x.x to setSupportActionBar, sets ResourceIds.help on binding.x.y, and sets the IssueBackClickListener as the navigation handler on binding.x.x again. Nothing in the code says that y is the issue list, x the included toolbar layout, x.x the Toolbar and x.y its title. The same renaming is under way in other bindings across the app, for example MainActivity moving to drawerLayout and profileMenuBinding. So I want this screen to use rvIssues, toolbarLayout, toolbarLayout.toolbar and toolbarLayout.tvTitle.

Generated binding fields come from the view ids in the layout. The ids in the issue layout and the shared toolbar include probably need renaming to match. Every other binding that uses that toolbar include also needs a look, so that nothing still refers to x.x. The unclear ActionBar calls e, b and d stay as they are. Behaviour must not change: the list still fills from issues, the title still reads help, and back still goes through IssueBackClickListener. A simple UI test should check all three.